In the hidden-videos screen, every row still shows the three-dot menu with "Copy to" and "Move to". The screen cannot finish those actions: the folder picker opens, and then nothing happens to the file. The hidden-videos list should not offer Copy/Move at all. Other video lists that do handle those actions should keep the menu.

Today VideosAdapter always wires holder.mOtherMenu with a PopupMenu inflated from popup_copy_move. Picking an entry starts a folder chooser through getOwnerActivity().startActivityForResult with PICK_FOLDER. The actual copy or move only happens when the owning activity handles that result in its onActivityResult. DataHideActivity builds an anonymous subclass of this adapter for hidden videos, and it probably has no such handling. So the menu there is a dead end. That probably applies to any other owner lacking the result handling too, which still needs a look.

I'd rather let each owner declare what it supports than have the adapter guess, for example by checking the activity type. So I'm adding an overridable offersCopyMove() that returns true by default, and DataHideActivity overrides it to return false. In onBindViewHolder, the menu button becomes VISIBLE or GONE on every bind. It has to be set both ways, because ViewHolders are recycled. The click listener can stay as it is, since a GONE view isn't clickable. A test should check that rows in the hidden list have the menu GONE, while the default adapter still shows it and opens the popup.